Opening the procedure selection list ("Procedimentos") misbehaves because the helper tells the table setup there is one code field and one label, but neither exists. The list should open without any code-filter field or label and work normally.

The helper builds a two-column table of procedure code and name. It pads codes shorter than 10 characters with a leading zero. Then it calls setValoresColunas with campoEscritaCodigo and rotuloDescritivo. Each is declared as an array of length 1 whose single slot is never filled, so it holds null. This listing has no code entry field or descriptive label. The setup method probably walks these arrays to wire listeners or layout, so it either hits a null or behaves as if a field exists that does not. I still need to check exactly how setValoresColunas uses them.

The smallest honest fix is to pass empty arrays: zero fields and zero labels. That matches what the screen actually has, and any loop over them simply does nothing. The alternative is to create a real JTextField and JLabel just to fill the slots. That would add widgets this listing doesn't want. Passing null would probably need null checks in the shared method, which other listings may rely on. A test should open this listing and confirm the table fills with both columns, with no exception and no stray filter field.